The login-code screen shows a "服务条款" (terms of service) link, but there is no check that tapping it actually opens the terms page. Without one, the link could silently stop working or lead to the wrong page. There should be coverage confirming that tapping it opens the ship service-terms page in the in-app web view.

CtripLoginCodeActivityTest already starts CtripLoginCodeActivity through AppActivities.start and checks the login flow up to the home screen's account field. Nothing in it touches the terms-of-service text. This is a test-only addition, and no other code file changes with it, so I assume the activity already wires "服务条款" to launch ZTWebActivity. That is worth confirming in the activity before relying on it. I also need to confirm that the intent extra key is "dataModel" and that it carries a serializable WebDataModel with getUrl.

The test finds the view by its visible text with AppActivities.withText on the decor view rather than by a resource id. That keeps it tied to what the user actually taps. It clicks the view and reads getNextStartedActivity from the Robolectric shadow. It then pins two things: the component class is ZTWebActivity, and the URL is exactly http://pages.example/ship/service-terms.html. The only new import the test needs is WebDataModel.